In GetAchievementDialog the close icon is held in a property named tvCancle. The name is misspelled and suggests a text view, but the property is an ImageView for R.id.ivClose. The same naming appears in the sibling dialogs. The name should match the view it holds so readers aren't misled. Behaviour must stay exactly as it is.

Right now GetAchievementDialog lazily binds R.id.ivClose as an ImageView, stores it in tvCancle, and sets an onClick on it that calls mCallBack?.selectCallBack(false) and then dismiss(). Confirm reports true. With no callback set, both actions only dismiss. The "tv" prefix and the misspelling of "cancel" suggest a text view, which is wrong here. I'll rename the property to ivClose so it matches the view ID and the iv prefix used by ivImg. A separate cancel view is another option, but it would mean touching the layout for no benefit.

The property is private to the builder, so only its click-handler reference needs updating. GetPiecesDialog and AchievementDetailsDialog use the same pattern, so I'll rename it there too for consistency. This is purely a rename and leaves logic unchanged. A test should still check that tapping the close icon delivers false to the callback and dismisses the dialog.